Alarm short videos from the cloud never play. When an alarm clip URL is handed to qiuNiuIJKPlay, the play type is set to 61 (alarm short video) and then nothing happens: no playback starts, and encrypted alarm clips are never decrypted. Users who open an alarm recording get a dead player, while cloud short videos open fine. Alarm clips should play like the other cloud videos. A plain clip should play from its URL, and one encrypted with the camera's media key should play once it is fetched and decrypted.

In QiNiuVideoPlayUtil's play path, a URL that VideoHelper.isAlarmVideo recognises only gets setVideoPlayType(61). The comment there says outright that this branch starts no playback. The cloud branch sets type 62 and goes on, so only alarm clips are left stranded. The existing test encodes this gap: it plays an alarm URL with no ethMac or key and checks only the play type.

I don't want a second download-and-decrypt path just for alarms. downloadAndPlayEncryptVideo already takes a context, the URL, device id, MAC, session key and encryption method. As I read its role, it plays a plain clip from its URL and decrypts an encrypted one after downloading, but I should confirm how it picks between the two. The token already carries everything it needs: getDevId, getEthMac, getVideoSessionKey and getVideoEncryptMethod. The context can come from the IJK player controller, so the alarm branch only needs to call it after setting type 61. One thing to keep is the type assignment before the call, so the play type is visible at once, as the test expects right after qiuNiuIJKPlay returns.

The test should serve a realistically encrypted clip. The stub bytes get encrypted with AES/ECB/NoPadding under the key that ZTELib.getSectetKey gives for the camera, MAC and "media-key-1". Only whole 16-byte blocks are encrypted and the short tail stays as it is, which is the edge case the decrypt path has to handle. The clip is served from the cloud stub. The token carries ethMac, cloud_encryptmethod 1 and cloud_mediakey, and videoType is set to 1. The test should still assert type 61, and then wait until the player is actually playing. That second check is what proves the clip was fetched, decrypted correctly and handed to the player.